The menu screen's list can't be put together yet. Its call site expects a configuration built from the menu's state, plus helpers for the header, a summary, item keys, content types and per-item content, and none of these exist. The schedule's route configuration is the only one available, and it is the wrong one. The wanted menu list has the app's name as a top bar with no back button and shows the app version when the state holds one. It shows the offline banner while offline and gives one row per menu section, keyed by the section's id, with taps passed back to the caller.

This file currently ends with ClusterAnimateBlock, which animates the dialog's offset state toward a target. Nothing here serves the menu list, which another file refers to as kind 18. That call site is written against a RouteConfig-shaped configuration. It also expects a header lambda and a summary lambda taking a context and a back callback, an item key factory, an index-to-key holder, a content-type factory, an item-content factory, and ComposableContent wrappers. The only RouteConfig the project has belongs to the schedule, so the menu's call has nothing to bind to.

I want a small MenuRouteConfig that just wraps MenuUiState. I'd rather not stretch the schedule's type to cover both. In the file that builds the menu list, I alias it with an import as RouteConfig, and a comment there says that RouteConfig elsewhere means the schedule's. That keeps the call site unchanged and keeps the two screens' configurations apart. The parameter names on these helpers are unclear, and many of them ignore their arguments (the kind tag, tracked flags, keys). I keep the signatures so the call site matches and suppress the unused-parameter warnings instead of trimming them. Two extension properties on MenuUiState give the list what it asks for: showBanner reads isOffline, and routes returns menuItem.

For the content itself, the header is TopBar with the app_name string and isBackEnabled set to false, since the menu is a root screen. The summary shows config.state.version as Text only when it isn't empty, so a missing version leaves no blank line. Each section's key is its id, cast from Any?. The index-based holder maps an index through that key factory, so it relies on section ids being unique. That probably holds, but it's worth a look, because duplicate keys would crash the list. The content type is null for every index because all sections look alike. Item content draws MenuList with a one-element list of that section and forwards the clicked item to onItemClicked. This reuses the existing row rendering rather than duplicating it.

ComposableContent needs three overloads. Two simply return the item lambda, one for the no-argument item scope and one for the indexed scope. The third adapts OfflineBannerContent into an item lambda by invoking it with the current composer and a changed value of 1. I still need to confirm that OfflineBannerContent's invoke accepts exactly that scope, composer and int, and that MenuList's signature takes a list, a context and a click callback as I'm calling it.

A test should pin down a few things. The key for an index equals that section's id. Content type is null everywhere. The header shows the app name with no back affordance. An empty version renders no summary text, and a non-empty one renders it verbatim. Tapping a row invokes the callback with that section's item. The offline banner appears only when isOffline is true.